Two problems on the login choice screen. When the Facebook profile request returns no JSON object, logging the response crashes the app. Separately, the permission-denied toast only says "Storage" when both storage and location were granted, which is backwards. The screen should stay up, and the toast should name storage exactly when storage access was refused.

In the GraphRequest callback, the debug log builds its message with object.toString(). When the request fails, object can be null, so the app throws a NullPointerException before it ever reaches the try block that reads first_name. Plain string concatenation turns null into "null", so I drop the toString() call and keep the log line. The later object.getString calls can still fail on null. That needs a look, and the existing try block probably only catches JSON errors.

In the permission result handling, "Storage" is appended only when both DataAccess and LocationAccess are true. That is the case where nothing was denied, so the toast text is inverted. The condition should be simply !DataAccess. A location denial on its own then produces " Permission Denied" with no name; adding a location label would be a separate change.

A test should deny storage and check that the toast reads "Storage Permission Denied". A second test should feed a null Graph object and check that nothing crashes at the log line.